The runnables that post a chosen number to the UI thread take it wrapped in `kotlin.jvm.internal.Ref.IntRef`. That is an internal compiler helper and should not be in app code. Callers and tests have to wrap and unwrap the value for no reason. The runnables should simply take the number as a plain Int.

Right now `SupportNumberRunnable`, `SupportPbRunnable` and `CheckMarkRunnable` each take a `Ref.IntRef`. Every call site builds one with `Ref.IntRef().apply { element = ... }`, and the runnables only ever read `element`. Nothing writes to it after construction, so the mutable box does no work. It also ties the code to an internal Kotlin class that is not meant for direct use. The value is captured once at post time, so a plain `Int` constructor parameter keeps the current behaviour. I don't want to add a wrapper of my own, because that would just bring back the same indirection.

I'll change the three constructors to take `Int` and replace `ballNum.element` / `rNumber.element` with the value itself. Then I'll update the call sites in `AiSurpportFragment` and `AiSelectFragment` and drop the now-unused imports. The `AiSurpportFragmentTest` case that builds `SupportNumberRunnable` directly also needs to pass `k` as an `Int` and lose its import. It should keep asserting the same sorted slot layout. Any other tests that construct these runnables probably need the same change, and I should search for them.